The shared file helpers live in a class and package whose names are unclear (a_2 with methods like a, d, B, n). Callers such as the delete task cannot be read without opening the helper. The helpers and their callers should have descriptive, intention-revealing names so the code is maintainable.

Right now DeleteTask empties a folder by calling c.c.b.b.a_2.d(item.path, deletedFiles). That helper deletes everything inside the folder depth first and records each removed path in the list. It leaves the folder itself in place, and DeleteTask then deletes the folder and counts it as one success. The behavior is fine, but the caller reads as noise, and the same single-letter names show up in CollectTask, MainActivity, ViewerActivity and ConvertedFilesActivity. I'm moving the class to a readable package and class name, FileUtils, and renaming each method by what it does: d becomes deleteContents, a becomes addFileItems, B becomes setUpRecyclerView, n becomes getStorageRoot, D becomes sortItems and l becomes getDisplayName.

This is a pure rename. Method bodies, parameter lists and return types stay the same, and only the recursive self-call inside deleteContents changes. Every caller switches from the fully qualified old name to an import. In DeleteTask that means one import and the one call site. I still need to check the whole project for any remaining reference to c.c.b.b. A test should confirm that deleting a non-empty folder still removes its contents and records their paths. It should also confirm that the folder counts as a success only when its own delete succeeds.